The emoji picker's adapter refers to its category type and methods only through short opaque names: the type `b`, and methods `a()` and `h(...)`. The surrounding emoji and lifecycle code is being moved onto the readable public APIs of the emoji library and AndroidX LiveData. The adapter should use those same readable types and methods. Fixed categories and the live-updating recent-emoji category should behave exactly as they do now. The goal is that the picker stays understandable and keeps compiling alongside the updated manager and panel code.

`EmojiAdapter` keeps its data source as the unclear type `b`. When that source is a `RecentEmojiManager.RecentEmojiCategory`, it starts with `setEmojis(null)`. It then subscribes to `getEmojisLiveData()` through a method named `h`, passing the activity and a callback into `setEmojis`. Any other category has its array read once through `a()`, and the empty view is hidden with `setVisibility(8)`. `RecentEmojiCategory` is becoming an implementation of `EmojiCategory`, and `EmojiPanelAdapter` now passes around `List<EmojiCategory>`. So the field and the constructor parameter have to become `EmojiCategory`, or the adapter won't accept what the panel hands it. `a()` maps to `getEmojis()`, which the panel code already uses the same way. `h(activity, …)` on the LiveData is the lifecycle-owner observe call, so I rename it to `observe`.

I'm leaving the control flow alone. The `instanceof` check still separates recent emojis from fixed categories, and the null first load and the hidden empty view for fixed categories stay as they are. This is a type and naming alignment, not a behaviour change. One thing still needs a look: the return type of `getEmojisLiveData()` has to resolve to an AndroidX LiveData so that `observe` binds. A test should check two things. First, that a fixed category fills the list and hides the empty view. Second, that posting to the recent category's LiveData while the activity is active refreshes the adapter.